The rewards card screen cannot show its two codes. Its fragment and state handler expect the rewards card view model to give them the loyalty card number as a barcode, the chosen payment method, the wallet QR token (or a failure), the details the current QR code is built from, and a way to request, refresh and re-check that token. The view model has only the user-account and polling state today. It should offer all of this, so that a user sees their card barcode and a working wallet QR code for their selected payment method, with errors surfaced when either cannot be produced.

Today the view model keeps the user-account info state, the polling machinery and the pay-by-bank setup call. It already holds `refreshQrDetails`, the `digitalWalletRepository`, the signed-in `user` and the `serviceLocation`, but it publishes none of the card or wallet state. Meanwhile the state handler already calls `getPayLoadDetails(...)` with an id, id text, type and last four digits, and observes `rewardsDetailsPassData` with the fragment's view lifecycle owner. The fragment does not yet carry the payment-method fields and retry counters that drive those calls. The screen depends on members the view model does not have, and that is the gap.

For the barcode, the card number comes straight from `user.loyaltyId`. It needs no network call, so I publish Loading and then either Success with the number or Failure when the id is empty. Because both values are set synchronously, an observer will probably only see the final one, which is acceptable. I also keep a plain `hasBarcodeError` flag with a read-only `hasRewardsCardError` view of it, which the fragment can query when it decides whether to show the error state.

The wallet token is the harder part. The repository (I still need to check its signatures) probably exposes `generateToken` and `refreshToken`. I want one entry point taking the currently shown token. An empty token turns into null through `ifEmpty`, which selects `generateToken`. A real token selects `refreshToken`. If `refreshQrDetails` is still null, I build a base value from the store id, the service location's base URL, the user id and the loyalty id. On success I write the new token back into `refreshQrDetails`, which also feeds `rewardsDetailsPassData` since that is the same LiveData, and I post Success with the response. On any other result I post Failure and leave the stored details alone, so a failed refresh does not drop the last good token. The handler reads `qrToken` from the response, so `QRTokenResponse` gets that as a getter over `loyalty_token`.

`getPayLoadDetails` resets the details for the chosen method. The payment info is the id text, falling back to the raw id when the text is empty. The type and the masked last four digits are carried along, and the token is cleared so a fresh one is generated. Checking whether the register used the code does not get its own endpoint. Asking for a refresh with the current token is enough, and when no token is stored it does nothing. The payment method itself lives in a public `changePaymentState`, exposed read-only as `digitalWalletStatus`, plus a cached details field. I leave `changePaymentState` mutable because the fragment side probably pushes the selected method into it. An `analyticsEvent` LiveData carries screen events.

Around this, the state handler moves from calling `rewardsCardViewModel()`, `remoteConfig()` and `sharedPreferences()` as functions to reading them as properties. The fragment gains the payment-method fields, the error-dialog state, `isDigitalWalletShown`, the coupon tab setup and the onboarding cancel listener. The home view model there becomes an exposed lazy. I should confirm that every call site compiles against these shapes.

Tests should pin down the following. The barcode state is Failure for an empty loyalty id and Success carrying the id otherwise. `getPayLoadDetails` uses the id text and falls back to the id, and it always starts from a null token. An empty token reaches `generateToken` and a non-empty one reaches `refreshToken`. Success stores the new token in `rewardsDetailsPassData` and emits Success. Failure emits Failure without touching the stored details. The re-check is a no-op when no token exists.